The machine inspection screen no longer builds against the reworked terminal-action and search-field APIs. `send` has folded its per-action parameters (machine id, offset, confirm token, part) into generic `quantity`/`token` slots, and the search field's icon option has been renamed. The screen needs to compile and behave as it does today.

This screen calls `parent.send` twice using named arguments that `send` no longer has. For CONFIGURE_MACHINE it passes `machine = data.id`. For INSPECT_MACHINE it passes `query`, `offset` and `machine`. The other screens now put an entity id in the last, token slot, with an empty string as the query in place of null, and the craft preview passes its page number as `quantity`. So `machine` becomes `token` and the list offset becomes `quantity`, while `query` keeps its name. The server-side handler for INSPECT_MACHINE probably has to read the paging offset from quantity now, and that still needs a look.

The search field setup passes `icon = true`. The field's `Frame` builder now takes a `searchIcon` flag, and the magnifier is drawn only when `searchIcon` is set and `clearable` is not. This field doesn't set `clearable`, so the icon should still appear. A test should check that a machine inspect request carries the query, the offset in quantity and the machine id in token, and that configure sends the id in token.